The login activity can settle the same pending auth request more than once. A success result from the web callback can race with onError or onStop: both read authRequest, see it non-null, and call into it before either clears the field. The request should be settled exactly once, by whichever path gets there first. Any later path should find nothing to settle and just finish.

Right now each of the three paths that finish an auth request reads this.authRequest into a local and checks it for null. The success callback then calls setResult, onError calls setException, and onStop calls onCancel. Each one sets the field to null only after calling into the request. The comment in the success path already says the nulling exists so that onError or onStop cannot settle the same request again. That only holds if the read and the clear are one atomic step. The success branch probably runs on a different thread from the lifecycle callbacks, and in that case two paths can both read a non-null reference before either clears it.

I'll take the request and null the field inside a synchronized block on the activity instance, then call setResult, setException or onCancel outside the lock. Keeping those calls outside means listener code cannot deadlock against the activity monitor or run while holding it. In the anonymous callback I have to lock on PalmPrevActivity.this, not on the inner object. A test should fire the success callback and onStop at the same time and assert that the request gets exactly one of setResult or onCancel, never both.